The audio focus request method in AudioPlaybackFragment is named requestAudioFocus2, a leftover suffix that suggests a duplicate or a temporary variant. It should get a plain, descriptive name, so the focus-handling code reads clearly and matches the log message that already refers to requestAudioFocus().

Right now the fragment has a private method, requestAudioFocus2, that asks audioFocusHelper for focus, stores the result in hasAudioFocus, and passes a listener whose switch handles focus changes. A duckable loss is treated like a transient one and pauses playback. Its one caller checks !hasAudioFocus first and logs "Calling method for requestAudioFocus() AUDIOFOCUS" before the call. The "2" suffix makes a reader hunt for a first version. The log text already uses the name without the suffix.

I only rename the method to requestAudioFocus and update that call site. The body and the hasAudioFocus guard stay the same. The method is private, so nothing outside the fragment can depend on it. I still need to check that no other method in the class already has that name and signature, because that would clash. There is no change in behaviour, so a successful compile is the main check.